In FileSyncModel, both postAsync overloads crash with a NullPointerException when debug logging is on and no headers are passed. The debug line calls toQueryString() on the headers without checking for null. Posting without headers should work in debug builds just as it does with logging off.

In both postAsync variants, the block guarded by LogUtil.debugEnabled builds its message by calling headers.toQueryString() directly. Headers look optional here, so a caller passing null gets an NPE that only appears when debug logging is enabled. That makes it easy to miss in release and confusing in development. Whether the code after the log line, where the Request.Builder is set up, already handles null headers still needs a look. I'm fixing only the logging crash.

The smallest fix is an inline ternary in each log statement, so null headers print as "null" and the call is skipped. I'm keeping it in the log expression rather than returning early or substituting empty headers, so request behaviour doesn't change. The same fix goes in both overloads. A test should turn on debugEnabled, call each postAsync with null headers, and check that no exception is thrown.